The account setup screen no longer builds against the current shared code. Several classes it depends on have changed their public surface. The Sightline settings are reached differently, and the biometric helper has a different constructor and capability check. Favorites expose their label through an accessor, and the setup adapter's refresh call and item type have changed. Other screens are already being moved to the new forms. This screen needs the same treatment so the app compiles again. The visible behaviour of the setup list must stay exactly as it is today.

Today `SetupFragment` builds its settings list in `reloadItems()`. When Sightline is enabled it adds a Play+ entry that starts in "LOADING", plus a responsible gaming entry. When PIN, face or fingerprint with usable hardware is enabled and a keyguard service exists, it adds a biometrics entry. It then sorts the list, hands it to `accountAdapter`, refreshes, and starts the async Play+ profile chain. Later, a helper walks the enrolled `Favorite` products and marks the item visible for "Sports" and selected for "Race". None of that logic is wrong. The problem is that the names it calls no longer match the classes it talks to.

The cause is a change in several collaborators. `SightlineSettings` now exposes its singleton as `INSTANCE`, not `instance`, and the other callers are switching the same way. That looks like a Kotlin-style object, and `HttpClientProvider`, `SessionRepository` and `TicketSelectionCounter` are moving to `INSTANCE` in the same sweep. `BiometricAuthenticator` no longer takes a byte as its second constructor argument. It probably takes a nullable object now, so I pass `null` where `(byte) 0` used to go. I should still check what that parameter means, to be sure `null` is the neutral default. The availability check is now called `isHardwareDetected()`. `Favorite` hides its field behind `getLabel()`. The adapter wants `notifyDataSetChanged()` rather than `notifyChanged()`. `setItems` probably takes an `ArrayList` now, so I declare the local as `ArrayList<MenuItem2>` rather than the `List` interface.

I could add compatibility shims to the changed classes instead, such as an `instance` alias, an `isAvailable()` wrapper or a byte constructor overload. That would keep this file untouched. It would also leave two names for the same thing while the rest of the codebase moves to the new ones. Updating the call sites is cleaner and consistent with the other screens.

The one place I need care is the biometrics condition. `&&` binds tighter than `||`, so the hardware check guards only the fingerprint branch. PIN or face alone still qualifies, as long as a keyguard service exists. I keep the grouping exactly as it is and only swap the method name. I also update the explanatory comment so it names `isHardwareDetected()`. I need to confirm that `isHardwareDetected()` answers the same question the old `isAvailable()` did. If it means only "hardware present" and not "enrolled and usable", fingerprint-only users could see the entry in more cases, and the semantic difference would need a decision. The label comparisons stay case-insensitive through `equalsIgnoreCase`, so switching to `getLabel()` changes nothing there. If `getLabel()` can return null, `equalsIgnoreCase` still handles it.

Beyond this file, every remaining user of `SightlineSettings.instance`, `isAvailable()`, `notifyChanged()` and `Favorite.label` has to move too. Other places constructing `BiometricAuthenticator` with a byte need the same fix. A project-wide search for those names is the way to be sure nothing is left behind.

A test should pin down the list composition in `reloadItems()`. With Sightline enabled, the Play+ entry is present with the "LOADING" state. With only PIN enabled and a keyguard present, the biometrics entry appears whatever the hardware result. With only fingerprint enabled and no hardware detected, it does not. With no keyguard service, it never appears. It should also check that "Sports" and "Race" labels, in any case, set `visible` and `selected` respectively.